Ad code still reaches the SDK singleton through the nested form `AdSdk.AdManager`, or through a plain `AdSdk` imported from another package. Callers such as `DownloadStore.writeText` should get context and managers from the top-level `ad.bootstrap.AdManager`, so all of them share one consistent entry point.

`DownloadStore.writeText` currently imports `ad.bootstrap.AdSdk` and gets its `Context` through `AdSdk.AdManager.getInstance().getContext()` before running the write-storage permission check. The manager is now meant to be reached directly as `ad.bootstrap.AdManager`. So the fix here is small: switch the import and call `AdManager.getInstance().getContext()`. The permission check and the rest of the method stay exactly as they are. I could keep a delegating nested class for compatibility. I would rather not, because then there would be two paths to the same singleton, and the callers in this change are all being moved anyway.

The same rename has to reach every user. That means `InteractionAd`, `BannerAd`, `AdCacheManager`, `VideoAdManager` and `PopWindowHandler`, which used a bare `AdSdk.getInstance()`. Other files probably still need a look. Some callers had no import for `AdSdk` at all, so each file needs the import checked. The best check is a successful compile, plus a test confirming that `writeText` still returns false when the write permission is missing.